The configure screen tests sometimes abort the whole test process. A photo decode running on an image loader thread can be cancelled by its interrupt partway through, and that breaks native graphics setup. The tests must pass reliably no matter which thread decodes first.

In ConfigureScreenTest, the configure helper binds the widgetId and builds PhotoWidgetConfigureActivity with setup(). The screen then loads its photos off the main thread. Native graphics look up their NIO classes once, on whichever thread needs them first. When that thread is an image loader's and its decode is cancelled by an interrupt, the lookup fails and the test process aborts. AppStart.start has the same exposure. So I am adding lookUpNativeGraphicsClasses to AppStart. It creates a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer on the calling thread, which forces the lookup to happen there. start will call it before building the activity.

This helper builds the activity itself and does not go through start, so it also needs the call. I am putting it after the bind and before buildActivity, so the lookup runs on the main thread before any loader thread can start. Calling it again in later tests is probably harmless, because the lookup happens only once. Making the loaders ignore interrupts would change how the app behaves, so I am not doing that. The tests should pin down that cancelling a configure screen mid-load no longer kills the run.